The edit-icon screen's two checkboxes have no test coverage: the one that gives the preview a white background and the one that decides whether the edit applies in the app drawer. We need a regression test so these options keep working.

EditInfoActivityTest already drives the editor through helpers: edit() opens it, shown() returns the preview bitmap, and ok() confirms. Nothing yet checks the two option checkboxes. For checkbox2, the white-background toggle, I can tick it and expect the top-left pixel of shown(editor) to be Color.WHITE, then untick it and expect 0, a transparent pixel. Checking both directions catches a toggle that only works one way. That assumes the icon's corner pixel is transparent when no background is set, which holds for the test icon the helpers presumably build.

The drawer option uses the checkbox id from androidx.appcompat.R, probably because the layout reuses that id. I untick it, press OK, and read the last broadcast from the Robolectric application shadow. Its "isApplyInDrawer" extra must be false. I pass true as the default so that a missing extra also fails the test. No production code changes.